The test classes label their comments and Javadoc with job codes such as "Wi1–Wi12", "Pe13" and "Wi5". These codes refer to a plan outside the code, so readers cannot follow them. The tests should describe themselves in plain words instead.

PopupsTest's class Javadoc calls itself "Jobs Wi1–Wi12". The comment in wrongPayPasswordIsRefusedAndNothingIsBought points at "Pe13" and "Wi5" before it gets to its actual statement, that the server checks the password before the order. The sibling test classes do the same: SettingsTest has St1–St8, PersonageTest has Pe1–Pe18 and Se17, AttentionTest has A1–A6, MessageTest has M1–M7, and CircleTest has C1–C6 and R1–R3. These tags only mean something next to a task list, and they go stale once that list changes.

I'm not renaming or rewording anything beyond the tags. I strip each code and keep the prose: "The popups and dialogs, each through a screen that opens it." and "with the pay-password window: the server checks the password before the order". Test names and bodies stay the same, so behaviour doesn't change. I'll do the same across the other test files in one pass, then search for any leftover tag patterns. Nothing new needs a test; the existing suite should still pass unchanged.